When a placement run lists a device's files, it works out the global file id from each "<global file id>#<segment offset>" key in two separate places: once to validate it and once to record it in the batch. The id that is checked and the id that is stored should always be the same. Keys without a '#' must still be skipped with the usual log message, not crash the run.

Right now the loop finds the last '#' with lastIndexOf. Inside the try it builds a GlobalFileIdString from the text before that '#' and parses the offset after it. Later it takes the same substring again as the second argument to DeviceFile. A key with no '#' gives a delimiter of -1. substring(0, -1) then throws inside the try, and the catch skips the key as "not a file id". By the time of the second substring the delimiter is known to be valid, but the same work is done twice, and the two copies could drift apart.

I want to compute the id string once, as globalFileId, and use it both for the GlobalFileIdString and for the DeviceFile. Because this happens before the try, an exception there would escape the catch. So I use the whole key when there is no '#'. In that case the offset parse runs on the whole key, which will probably fail and still send the key to the skip path. Tests should check three things: a normal key yields a DeviceFile whose id is the text before the last '#'; a key with several '#' splits at the last one; a key with no '#' is skipped and does not throw.